In TouchView's scroll and fling handling, the local copy of the listener is called `x`. Nearby code uses `dx`, `vx` and `xoff`, so the name makes the passing on of scrolls and flings hard to read and easy to misread as a coordinate. I want it to read as what it is, with behaviour left exactly as it is now.

In the scroll path, when `scroll_view` is non-null, the code copies `listener` into a local `var x`. It calls `x.onScroll(dx,dy)` when clamping absorbed movement on both axes, and `x.onScroll(0F,dy)` when only the vertical offset stayed put. The fling path does the same with `val x=listener` and calls `x.onFling(vy)` or `x.onFling(vy/2F)`. The copy is right to keep, because it lets Kotlin smart-cast the nullable property after the null check. The trouble is only the name, which clashes with `dx`, `vx` and `xoff` in the same blocks. I'll rename it to `l` in both places and touch nothing else.

In the fling path I also leave the branch under the "Unreachable" comment as it is, since this is a rename only. Other classes are getting similar clean-ups of unclear local names at the same time, but none of them touch TouchView. A test should confirm that `onScroll` still receives the same arguments in the clamped and vertical-only cases, and that `onFling` still receives `vy/2F` after the reset to `scale=1F`.